When a font download fails, for example because the server can't be reached, the download is left half-done. The caller never hears that the download ended, and the partial file stays on disk. The font button should go back to "下载" so the user can try again.

Right now the catch block in the download thread only sets running to false. Two things go wrong after a failure. The handler never gets the arg1 -1 end message. Any bytes already written stay in filePath/fileName, and since the tool resumes after the bytes in the file, the caller may see a partial file there and treat the font as present or still downloading. To make the failure look like "not downloaded", I delete the unfinished file, reset compeleteSize to 0, and send the same -1 end message. The caller can then check whether the file exists and tell success from failure, with no new message type needed. I do all of this under the DownloadHttpTool lock, and only when gen still equals generation, so a stale thread can't delete a newer download's file or report it as ended.

The class comment needs to say that -1 also comes after a failure, which removes the file. A test should point book.api.host at a port nothing listens on, tap a font, and wait until FontManager reports state 2 for that font and the button text reads "下载" again. It should restore the property afterwards. How FontManager maps "-1 with no file" to state 2 probably needs a look.